The Parcelable creators, including the one for LiveStreamFeedWrapper, build their read state from a ParcelReadContext in app.parcel, and some use one in parcel.runtime. The generated $$Parcelable read methods should get the identity-tracking type from the Parceler runtime they are built against. Every creator should use that same type, so that deserialization compiles and behaves the same across all creators.

Right now createFromParcel in the LiveStreamFeedWrapper creator passes a new ParcelReadContext from app.parcel into LiveStreamFeedWrapper$$Parcelable.read and wraps the result. I need the second argument of read to be Parceler's org.parceler.IdentityCollection. The other creators are split between app.parcel.ParcelReadContext and parcel.runtime.ParcelReadContext, so a single shared type is also part of the goal. The fix is to switch the import to org.parceler.IdentityCollection and construct one per call. I'm not adding an adapter or subclass of the old context, because that would keep the non-Parceler type alive. A fresh instance per call still keeps each top-level read independent, as before.

The same swap has to happen in every sibling creator, including the ones on parcel.runtime. Some of them have comments that still name ParcelReadContext, and those should probably be updated too. After that I should check whether anything still references either ParcelReadContext package. A round-trip test should write a LiveStreamFeedWrapper to a Parcel, read it back through the creator, and check that the fields match. Where a model holds the same instance twice, the test should check that the references are shared again after reading.